The text view that draws wrapped, outlined text with Java2D has fallen out of step with the rest of the application. The list pool it borrows scratch lists from, and the fill bar area on its owning component, are now exposed under different names and access calls, so this view no longer builds against the current code. I want it to work with those current names and keep its behaviour exactly as it is: the same line wrapping, alignment offsets and outline bounds, pooled lists still handed back after use, and the fill bar still clipping the fill image.

Right now the layout code borrows three ArrayLists through ApplicationManager.ListPool.acquire(): outlines, outlineBounds, and a per-paragraph layouts list that collects what the LineBreakMeasurer produces. It hands layouts back with ListPool.release() at the end of each paragraph, and outlines and outlineBounds once the shapes and bounds arrays are filled. In drawing, it checks this.owner.clip and, if set, undoes the (d1, d2) translation, clips to it and translates back. Other classes now import ApplicationManager itself rather than ApplicationManager.ListPool, which suggests the pool has moved. I expect it to be reached as ApplicationManager.defaultSize with obtain() and release(), and the owner's fill bar region to be the fillBar field. I still need to confirm both against the current ApplicationManager and owner class.

The fix is a straight rename at every call site. It is tempting to drop the pool and just create new ArrayLists, but that would quietly change how memory is used in a path that runs on every relayout. Keeping the pool also keeps the acquire/release pairing, which is the thing most likely to break. Each obtain() must still be matched by a release() on the same pool: layouts goes back inside the paragraph loop after its outlines are built, and outlines and outlineBounds go back only after toArray has copied them. The wrap-width handling stays as it is, with the integer copy taken before a non-positive width becomes Float.MAX_VALUE. The clip block keeps its null check and its translate-undo-redo order. Only the field it reads changes.

A test should lay out several paragraphs, one of them wrapping, and check that the count of shapes and bounds matches the lines produced. It should check that the lists come back to the pool, and that a non-null fill bar clips the fill image in component coordinates while a null one leaves drawing unclipped.